The addParam method in QueryBuilder is hard to read. It copies the incoming value into several local variables and aliases the escape tables, and one of those copies is never used. It should be simplified so the escaping logic is clear, with the way parameters are stored left exactly as it is.

Right now addParam takes a parameter named `v`, copies it into `value` and also into `cmpstr`, which nothing ever reads. It then aliases SPECIAL_CHARS and ESCAPE_SEQUENCES as `fullchars` and `encodes`. It walks the special characters in order and replaces each one found with its matching escape sequence. The result goes into `params` through putAttribute. None of this indirection does anything: Java strings are immutable and the arrays are only read, so I can rename the parameter to `value`, drop the copies, and index the constants directly.

The behaviour has to stay the same. The null guard still returns early, and replacements still run in the same index order, which matters if one escape sequence contains a character that a later entry replaces. Blank values are still stored without escaping. The inner `value!=null` check is now redundant but harmless. A test should confirm that null keys or values are ignored, that a value with several special characters comes out with the same escaped text as before, and that a whitespace-only value is stored unchanged.